The fragment that shows a single wallet's portfolio is still named as if it were a currency detail screen. It is hosted by the portfolio activity, extends the wallet base fragment and handles wallet delete and action dialogs, so the name misleads anyone reading or searching the code. Please rename it after the portfolio it displays, without changing how the screen behaves.

Today CurrencyDetailFragment extends BaseWalletFragment and implements TrackableScreen, WalletDeleteDialog.Listener and WalletActionsDialog.Listener. Its companion newInstance(key) puts the key into the "view_model_id" argument, and PortfolioActivity puts it into R.id.container. Nothing about currencies is specific to it; the name is simply stale. I will rename the class to PortfolioFragment rather than add a typealias or a thin subclass under the new name. Either of those would keep the old name alive and leave two ways to refer to one screen. The rename has to reach every spot that names the class. That includes the qualified this@ receivers in the transaction launcher's createIntent call and in the button_add click handler that calls onDelete. It also includes newInstance's return type and constructor call, and the TAG built from the class's simpleName.

One side effect is that TAG is derived from simpleName, so the log tag and any fragment-manager tag built from it change value. PortfolioActivity's replace call gets the tag through the class, so adding and looking up the fragment still agree. Any code that compares against the literal old string needs a look, as does every other caller of the old class name. A test should check that newInstance returns the fragment with "view_model_id" set to the given key, that getLogTag() reports the new simple name, and that the activity still shows it in the container.